Across the app, preferences are opened with a bare 0 for the mode, and the password/number dialog sets its input types with raw hex values. These magic numbers make it hard to tell which mode or keyboard is meant. The behaviour should stay exactly as it is, but the code should say what it means so future readers and reviewers can check it at a glance.

In the dialog fragment, getSharedPreferences("PELNELIA TRACK", 0) is called through getContext(). The EditText then gets setInputType(0x00000081) when vPassword is set, and setInputType(0x00003002) when vEntero is set. The comments explain what those hex values mean, but the code itself does not. 0 equals Context.MODE_PRIVATE. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x3002 is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. Swapping in these named values keeps behaviour identical while documenting intent. The dialog needs an android.text.InputType import. It is a fragment, so it must use Context.MODE_PRIVATE; the activities can use the inherited MODE_PRIVATE.

The ordering stays as it is. The numeric type is applied after the password type, so it still wins when both flags are set, and the existing comment covers that. The same 0-to-MODE_PRIVATE substitution applies in every activity that opens "PELNELIA TRACK". While touching those files, I can also replace small literals such as Integer.parseInt("0") and the "android.intent.action.DIAL" string with their plain equivalents. A test only needs to confirm that the resulting input-type integers still equal 0x81 and 0x3002 and that the preferences name and mode are unchanged.